The running screen's code is cluttered with misspelled names and needless noise: the milestone constants are spelled "THREATHOLD", the fade-out helper is "animatHideLocatingLayer", a stroke colour variable is "strockeColor", and there are temporary variables used once, redundant casts, boxed Double locals, an unused import and a bare "1" for the locked state. Sibling screens share the same typos. The wanted outcome is a cleaner, correctly spelled activity whose behaviour stays exactly the same. Running, milestone toasts, lock handling, the map pager and avatar loading must all work as before.

The running activity works, but it reads badly. The three milestone thresholds (2.0f for "closed", 1.0f and 0.5f for the two indications) are named THREATHOLD_*, the method that fades the locating layer before the countdown is animatHideLocatingLayer, and the track-drawing code calls its colour strockeColor. The same strockeColor spelling shows up in RecordDetailAmapActivity and ShareMapView, so I fix it everywhere. In the same pass I make the other renames in the sibling files: Inent to Intent, Uinit to Unit, RecordlListAdapter to RecordListAdapter, Tumbnail to Thumbnail, and colorDA0 to lastColor. The goal is to be readable without touching behaviour, so every change has to be a pure rename or an equivalent simplification.

The renames are mechanical. THRESHOLD_MILESTONE_CLOSED, _INDICATION_1 and _INDICATION_2 keep their values, and their three uses in the milestone checks keep the same comparisons against getMilestoneOnetimeDistanceUnitNumber(). animateHideLocatingLayer is private, so its one call in onLocationChanged is the only other place that changes. In getRecordDataForSaving, tempdata becomes recordData, and the setters run in the same order.

Several simplifications remove noise. When GPS rows are restored, the new LatLng is assigned straight to mLastLocation instead of going through the lastLocation local. The per-fix calorie value is added to mCalConsume directly instead of going through cal first. geoLat and geoLng become primitive double, which removes boxing around getLatitude() and getLongitude(); they feed only the LatLng constructor. In the pager adapter, isViewFromObject compares references either way, so dropping the (View) cast changes nothing. The ((ViewPager) container) casts in instantiateItem only call addView, which the container already provides as a ViewGroup. Removing them leaves the ViewPager import unused, so it goes too.

The avatar path string concatenates three literals, "/" + "UserAvater" + ".png". I fold it into one literal but deliberately keep the "Avater" spelling. That name points at a file already written to internal storage, and "fixing" it would make every existing user's badge disappear. The same caution applies to intent extra keys such as "mile_stone_text": the others only rename local variables, never the keys.

In onLockStatusChanged, the comment "1 means locked" and the literal 1 give way to SlideUnlocker.STATUS_LOCKED. I prefer this to keeping the comment because the meaning then lives where the status is produced. I still need to confirm that the constant exists on SlideUnlocker and equals 1, and that the unlocker itself reports the locked state with that same value. Otherwise the text views would stop being disabled when the screen is locked. The sibling files get similar tidying: redundant float casts around Math.round(...)/100f and /10f are dropped, since the division by a float literal already yields float. Single-use holder locals are returned directly, getRecordData becomes getItem, and mCurrentTab starts at TAB_DAY instead of 0.

There is nothing new to test for, so verification means showing nothing moved. A run should still drop the locating layer on the first fix and start the countdown, and distance and calories should accumulate the same way. The milestone toasts should fire at 2, 1 and 0.5 units short of the record, in the same priority. Locking should disable the duration, distance and calorie views, and both pager pages should attach once. The existing avatar should still load from the same file. A full build also catches any rename I miss.